The helper that broadcasts an external video over MQTT names its fifth message field "shareMode". Callers actually pass a type value there, so the name misleads anyone reading or calling it. The parameter should be named for what it carries, and the message format must not change.

Right now `sendExternalVideo` takes the subtopic, a `RowsBean`, and a string called `shareMode`. It builds a message from parts joined with the "\~^" separator: "me", the tid from `Config.clientInfo`, `MSG_BROADCAST_VIDEO`, the serialized bean (or an empty string when the bean is null), that string, and "parent". It then sends the message through `MqttManagerV3`. Callers probably use that fifth slot for a type value rather than a share mode, so the parameter name gives the wrong idea of what receivers read from it.

The fix is to rename the parameter to `type` and use it in the same position in the message. I'm not adding a new field or reordering anything, because receivers split on the separator and depend on field positions. Java parameter names don't affect callers, so no call sites need to change. It's still worth checking that each caller really passes a type value. A test should build the message with a known type and check that it lands as the fifth field, with "parent" still last.